Screens set up the status bar in different ways today. This one uses its own init helper, others make it translucent or transparent, so the bar's look depends on which screen you open. Every screen, including this post list, should get its status bar from one shared setup so the appearance is consistent and easy to change in one place. Separately, the group feed view model's state (group id, loading states, post list) should be read and written as plain Kotlin properties instead of Java-style getter and setter calls.

In onCreate this activity calls StatusBarUtils.initStatusBar. VoiceCallAct uses setTranslucent, and PreviewOneAct and GroupActivityAct use setTransparent. Each screen picked a variant on its own, which is why the bar looks different from screen to screen. I could keep the variants and line up their behaviour, but then every new screen still has to pick the right one. I would rather have one setup entry point that all of these callers use. That means StatusBarUtils has to provide it. Whether the old variants can then be removed depends on whether anything else still calls them, and I still need to check that. The visual result on screens that were transparent or translucent before also needs a look, because content may sit under the bar differently.

The view model calls are setGroupId, getGroupId, getInitialNetworkState, getLoadMoreState and getLivePostList. I want them to become property reads and writes on GroupFeedViewModel, so the view model must expose groupId as a mutable property and the three observables as properties. Any other callers of those getters probably need the same update.

The behaviour here should not change. The id still comes from the "USER_ID" extra and falls back to AccountRepository.getUserId(). The title still reads "我的帖子" when that id equals the signed-in user and "小组帖子" otherwise. The empty-list guard still skips submitting empty lists. A test should pin down both title cases: with no extra, and with another id. It should also check that a loading state still turns on the refresh indicator, that load-more state still reaches the footer, and that a non-empty paged list is still submitted to the adapter.